Ads fetched in the background sometimes fail to display, or behave unpredictably, because the fetched HTML is handed to the WebView from the worker thread. Also, when the fetch thread throws, the error is only logged and the normal ad-failure path never runs. Ads should load reliably, and failures should be reported properly.

Right now the download thread reads the response into bytes and builds a String, using the entity's content encoding when one is present. It then calls webView.loadData straight from that same thread. WebView belongs to the UI thread, so touching it from a background Looper thread is not allowed and can misbehave. The fix is to post the load onto the view with webView.post. I could set up a separate Handler bound to the main looper, but the view already gives me a way to reach its own thread. The Runnable can only capture final values, so html, cType and enc have to become final copies first.

In the outer catch around Looper.loop, an exception is logged and then dropped. I'll call handleError() there so a failure follows the same path as other errors. I'm assuming handleError is fine to call from this thread, but I still need to check that. A test should confirm that loadData runs on the main thread and that a thrown exception triggers handleError.